Building the key compatibility reporter fails before it can reuse a saved report. Reading the cached-report feature flag casts the flag's value stream to the client type, which it is not. The read-failure paths also call a reporting method the crash reporter probably does not offer. With the flag on, a saved report should load, and an unreadable one should be reported and cleared, without breaking the checker.

In the init block the reporter gets the flag by casting keyHolder.client to FeatureFlagsClient and calling flowFor(KeyCompatibilityFlags.KEY_COMPATIBILITY_REPORT). It then casts the result to RealFeatureFlagsClient to read .value. flowFor hands back a flow, not a client, so that second cast is wrong and probably throws as soon as the reporter is built. The object to cast to is FeatureFlagStateFlow, whose value is then read as a Boolean. I could rework this into a cleaner lookup, but fixing only the cast keeps the existing flag behavior and stays small. The flag is off unless it is set, so a missing flag simply skips the cached read. Once I drop the RealFeatureFlagsClient import I need to check how FeatureFlagsClient is still resolved, since the cast to it remains.

The three catch blocks for IOException, JsonSyntaxException and JsonIOException call crashReporter.report. The logger type this reporter is given probably exposes reportError instead, so I will switch to that and keep Team.FOUNDATION and the clearReport() call after each one. Tests should cover four cases. With the flag on and a valid file, the report loads. With malformed JSON or a null result, reportError runs and the file is deleted. With the flag off, the file is not read. A missing file leads to no reads and no reports.